The argument array of NCharFunction.evaluate is named `v`, which says nothing about what it holds and differs from the naming used in sibling code. It should carry a clear, descriptive name in both the signature and the javadoc, with no change in behaviour.

Today evaluate(String[] v) checks that exactly one argument is given. A null argument returns the NUL character, and other input goes through Integer.parseInt inside a swallowed catch, so text that does not parse leaves -1 and the function returns null. The single-letter name `v` is the only problem. The same cleanup is probably happening in other classes, since parameters such as `_pattern` and fields such as `md5Engine` are being renamed to describe their role. I rename `v` to `args` everywhere it appears: the @param tag, the length check, the null check and the parse call.

This is a pure rename. The error message "You must set one parameter.", the NUL return and the -1 fallback all stay as they are, and so does the later range check. Other code calls evaluate by position, so nothing else has to change. Existing tests on this function should pass unchanged. It is worth confirming that they cover the wrong-count error, the null argument, text that does not parse, and a valid code such as 65 giving "A".